On the parking detail screen, if the bind-car response arrives before the CheckBandParking result, the list does not switch into its status-"1" display, even when CheckBandParking reports paramStatus "1". It stays wrong until the next refresh. The list should reflect status "1" whichever response comes back first.

Right now the bind-car response handler refills listNew, hands it to the adapter and calls adapter.setData(1) only if paramStatus is already "1". paramStatus gets set only in the CheckBandParking handler, which on a "1" value just greys out tvBindCar. So the result depends on arrival order. If bind-car lands first, it sees the default "0" and skips setData(1). CheckBandParking then updates paramStatus but never tells the adapter, so the list stays in its old state until the next refresh.

I'll have the CheckBandParking branch call adapter.setData(1) and then notifyDataSetChanged() itself, so the list redraws in whichever order the responses arrive. I'd rather do that than wait for both responses or refetch, because it keeps the existing check in the bind-car path untouched. If CheckBandParking comes first, setData(1) simply runs twice. That is probably harmless, but I should still check that setData doesn't need populated items or have side effects when called twice. I'll also update the comment in the bind-car handler. A test should deliver the two responses in both orders and assert the adapter ends up with data 1 when paramStatus is "1".